In the amount text watcher of the aggregator meters adapter, the code that reports the negated old value branches on whether that value is negative. Both branches do the same thing, so it reads as if negative values were handled differently. Make this code say plainly what it does, without changing behaviour.

Right now, when the amount field is not empty, the watcher parses the text with parseAmountOrZero, converts it to a double only to test whether it is below zero, and then calls amountListener.onBigDecimalChanged with parseAmountOrZero(newValueString).negate() in both branches. The branch decides nothing. It also parses the same string twice and takes a detour through double. The comment above it suggests special handling for negatives, but the only real point is that negating the number, not prefixing "-" to the text, avoids "--5", which BigDecimal rejects.

I'll collapse this to a single negate call and keep a shorter version of that comment, so nobody later "fixes" it by prefixing "-" to the string. Behaviour stays the same for positive, zero and negative inputs, and the empty-string guard stays as it is. A test should check that "5" reports -5, "-5" reports 5, and empty text reports nothing.